The shared helper class in com.elvator.common is called Util2. The name says nothing about what the class holds: effect playback, the EffectType enum, clipboard helpers and more. Every widget that plays a sound or copies text has to reach for this vague name, and readers cannot tell its purpose from call sites like Util2.playEffect(Util2.EffectType.EFFECT_TYPE_LINE_SWITCH). The helper should carry a clear name that marks it as the common utility class. Every caller across the common views, dialogs, pickers, SpeakManager and the forum reader should use that name, so the codebase stays consistent and still builds. No behaviour should change.

In this list view, the helper is used in four places, all for effects. playEffectAndSpeak passes Util2.EffectType.EFFECT_TYPE_TB_CHIME_UP or CHIME_DOWN to SpeakManager.playEffect, depending on isEdge. playScrollTone computes a stereo balance from selectedPosition and the adapter count, then passes EFFECT_TYPE_TB_VIEW_SCROLLED_TONE to playEffectWithParams. The click path calls Util2.playEffect with EFFECT_TYPE_TB_VIEW_CLICKED before dispatching to the OnItemClickListener. The selection-change path plays EFFECT_TYPE_LINE_SWITCH when playSwitchEffect is set. None of this logic is wrong. The only issue is that the class it depends on has a meaningless name.

I'm renaming the class to CommonUtil rather than adding a well-named wrapper or alias next to Util2. A wrapper would leave two names for the same thing, and callers would keep drifting between them. The enum is nested, so callers refer to it through the class name. That means every EffectType reference has to be rewritten, not just the import line. In this file, that covers the import plus the five EffectType references across the four sites. The argument values, the balance formula and the conditions around each call stay exactly as they are.

The rename reaches well beyond this file. SpeakManager's playEffect and playEffectWithParams declare their parameter type as Util2.EffectType, so those signatures must move to CommonUtil.EffectType. Otherwise the calls here won't compile. The same kind of edit is needed in SelectorTouchListener, SwipeSelectHandler, ItemSwitcherDialog, SelectorWidget, CommonPicker, TopicReader and ContentDetailView, and the last of these also uses setClipboardText. Some of those files are in com.elvator.common.view. The ones in the same package as the class may have no import line to change, so I will search for every bare "Util2" token rather than only for imports. Any lingering reference anywhere in the project will fail the build, which at least makes misses visible.

There is no new behaviour to test. The check that matters is that the whole project compiles with no remaining Util2 references. After that, a quick smoke run should confirm that scrolling, clicking and edge-hit sounds in the list still fire with the same effect types. If there is an existing test around SpeakManager effect dispatch, it only needs its type references updated.